The explore "view all" page crashes when it is opened without the IS_FROM argument, for example from a genre's section arrow. Some of its screen arguments arrive as null. The page should open and list that section's titles instead of failing.

In ExploreMidPageViewModel, contentType, genreId, categoryId, sectionTitle and sortOrder are declared as non-null Kotlin Strings that start out empty. The fragment probably copies its arguments into these fields. When the page is opened without IS_FROM, some of those arguments are missing and the values are null. Kotlin's null check at the assignment then throws, and the view-all page never appears. I want to make these five fields nullable while keeping the empty-string defaults, so every existing path still starts in the same state. subtitle and filter stay non-null Strings. I could instead force every caller to supply defaults, but the arguments can really be absent, so the type should say so. Any code that reads these fields, such as the paging request and any Java callers, still needs a look so a null is not passed where a value is required.

A Robolectric test should follow the path the user takes. It opens Explore, picks the Drama genre, and taps the Movies tray arrow. Then it checks that the mid page loads and lists "River of Stars" and "Silent Monsoon" in that order.